The family (child) accounts step of the ID update flow still uses the old design-system components, the old shared SIM components object, and a view-model method name that no longer matches. The other ID update screens are moving to the new top bar, button and dialog APIs, so this screen now falls out of step and needs to compile against the same surface. Nothing visible should change. The close icon cancels the flow, the merged-numbers section appears only when there are merged numbers, and the error dialog still shows only while there is an error.

Today the screen builds its top bar with UdsTopAppBar.TopAppBar. It passes a header title, a blush-white background, showBackButton = false and showCloseButton = true, and the close click sends SimAction.CancelClick. The body calls WarningBanner, SimAccountsPanel and MergedAccountsSection through the IdUpdateSimComponents object. Its two buttons are PrimaryButton.SecondaryButton and PrimaryButton.Button. Every intent goes through viewModel.processViewIntent. The error dialog is gated on errorDialogState.isVisible() and built from the state, title, message, buttonText, cancelable = false and onButtonClick arguments.

The need comes from the shared pieces moving underneath this screen. The sibling screens already import WarningBanner and similar components as top-level functions from the view.common package. They use TopAppBarContent.TopBar from the uds package and ActionButton.OutlinedButton for secondary actions. On the view model, processViewIntent gives way to dispatchIntent. The old call sites here probably stop resolving once those moves land, so this screen has to follow. The new TopBar is an experimental Material3 API, which is why I opt in at file level, the same way the other screens do.

I could wrap the new pieces behind small local adapters that keep the old names, but that only hides the migration and gives every screen its own private vocabulary. Calling the shared components directly keeps this screen consistent with the termination, method-selection and document-sharing screens. The parameter names change with the move. The banner takes warningText, the panel takes details for the primary SIM, and the dialog takes dialogState, primaryButtonText and onPrimaryClick. The plain primary action becomes the PrimaryButton composable itself instead of a member on it.

The top bar needs care. The old bar was explicitly close-only, with no back button. The new TopBar has no show-back or show-close flags. I pass alternateIcon = true, which the method-selection screen also uses for its finish-the-activity icon, so it probably renders the close icon. I should confirm that visually. onNavigationClick still dispatches CancelClick. On the dialog, the cancelable = false argument has no counterpart on the new UdsErrorDialog. The existing comment says the button is the only way to close it, so I need to check what the new dialog does on outside taps or back presses. If it can be dismissed, I either adjust the comment or find the equivalent option. isVisible becomes a property read, and dismiss() still only hides the dialog state, so uiState.error stays set.

Some things are deliberately left as they are. The merged section and its trailing 32 dp spacer stay inside the mergedNumbers.isNotEmpty() check, so no empty gap appears. The weighted spacer still pushes both buttons to the bottom, with the cancel button above the continue button. The loading path and the rest of the scaffold, including the light grey container colour, stay the same. Beyond this screen, the view model must actually expose dispatchIntent. The view.common package must export the three components with the new parameter names, and the file-level opt-in may need the same treatment in further screens.

A test should pin down behaviour rather than the names. The top bar's navigation click dispatches SimAction.CancelClick, and so does the cancel button. Continue dispatches ContinueClick, and toggling a SIM dispatches SimToggle with that SIM. With an empty merged list, the merged section does not render. The error dialog appears only when the error is non-null and the dialog state is visible, and tapping its close button hides the dialog while uiState.error stays set.